The HTTP helper types have been reorganised: ConnectionOpener is now a top-level type and ProxyDetails lives inside it. The shared utilities class still uses the old layout, so it no longer compiles against the new package. It also needs global switches for offline operation and full virtualization, both off by default, for other components to read and set.

Right now DRMUtilities imports ProxyDetails as a top-level class from the internal http package and declares playerListener as ProxyDetails.ConnectionOpener. The nesting has flipped, so both references break. I'll import ConnectionOpener and ConnectionOpener.ProxyDetails, and retype playerListener as plain ConnectionOpener. Keeping the short name ProxyDetails through the nested import leaves the javadoc link "The {@link ProxyDetails} instance" and any other bare uses in this class working without edits. Callers that assign to playerListener probably pass a ConnectionOpener implementation already, but I should confirm they don't still name the old nested type.

I'll add offlineMode and fullVirtualization as public static booleans next to verboseFlag and optionEnabled, both defaulting to false, so existing behaviour only changes when something sets them. InsideHttpDataSource now reads DRMUtilities.playerHelper as a ConnectionOpener.ProxyDetails, so I need to check that this field's declared type matches. A test should confirm the project compiles and both new flags start out false.